The spinner item click handler does not compile against the spinner component. It casts the dialog's selection listener to a class whose name is unclear and cannot be referenced from source, reaches an outer-instance field, and uses field names the spinner no longer has. Picking an item should update the right spinner's text and tag, close its popup, and notify its item-selected listener.

Right now the click listener checks that the dialog's selectionListener is non-null and then casts it to MySpinnerTextView$a so it can read this$0 and get the owning spinner. Neither name is usable in ordinary Java source. It then calls spinnerDialog.dismiss() and onItemSelectedListener, but the spinner holds its popup as popupFragment and, it seems, its listener as itemSelectedListener. To give the cast a real target, I'm adding a public static abstract SpinnerSelectionListener to MySpinnerTextView. It implements SpinnerDialogFragment.SelectionListener and holds a public final spinner field. The spinner creates its anonymous listener as a subclass of it by passing this. That keeps the existing anonymous onSpinnerItemSelected body where it is and exposes the owner through a named field, not a synthetic one.

The cast is still unchecked. Any other selectionListener type set on the dialog would throw ClassCastException, so I need to check how else the dialog gets a listener. The rest of the behaviour stays the same: set the text to item.getText(), set the tag to item.getValue(), dismiss the popup, and notify the listener if one is set. A test should click an item and assert the spinner's text, tag, popup dismissal and listener callback.